In CharacterFormContent2, the outlined button in branch 7 and the text button in branch 13 set a flag to true when clicked. If a different state object is passed in later, a click still writes to the old one, so the flag never rises. Clicks should always reach whichever state the component currently holds.

Right now both click handlers are built with `remember { { state.value = true } }` and no keys. The lambda is created on the first composition and held for as long as that call site stays in the composition. It closes over whatever `state` was at that moment. When the caller swaps in a new state object, recomposition reuses the cached lambda, and clicks keep setting the stale object. Whatever reads the new state never sees the change. The comment in branch 7 says resetting is left to the state's owner, and an owner that resets by replacing the object is exactly the case that breaks.

The fix I want is to key both `remember` calls on `state`. That way the lambda is rebuilt whenever the state object changes and is still reused across ordinary recompositions. I could drop `remember` entirely, but that would allocate a new lambda on every recomposition for no gain. `rememberUpdatedState` would also work, but keying is simpler and matches what the code is trying to do. Both branches need the same change. A test should swap the state instance, click each button, and assert that the new state becomes true and the old one stays unchanged.